The cost settings screen can crash if the user leaves it while a network request is still in flight. When the request finishes, the presenter calls back into a view that is already gone. Responses that arrive after the screen is torn down should be ignored quietly.

CostSetPresenter holds a reference to mView. It fires off requests and, when they finish, posts a Runnable through ThreadUtils.runOnUiThread that calls mView.showCostCallback, mView.showUpdateCallback or mView.showWebInfo. destroy() is empty, so the presenter keeps the view reference after the screen goes away. Two problems follow. The view can't be released while a request is pending, and late callbacks run against a torn-down screen. If the view is being cleared anywhere, that would be a null dereference.

I'll have destroy() set mView to null. I'll also check mView inside each posted Runnable rather than before posting. The check has to happen on the UI thread at run time, because destroy can land between the network thread posting the Runnable and the Runnable running. A weak reference would also free the view, but it wouldn't stop a callback from reaching a finishing view.

The view probably still needs a look to make sure it actually calls destroy(). A test should call destroy() before a mocked response arrives and confirm that no view method runs and nothing throws.